The public-book download callbacks still refer to the event type `DownLoadPublicBookEvent`, imported from `router.command.reader`. That event now lives as `DownloadPublicBookEvent` in `router.event.main`. The callbacks need to point at the current class so the download action builds again and passes the same event object through. Naming should also stay consistent with the rest of the router event types.

`PublicChapterDownloadCallback` imports `DownLoadPublicBookEvent` from `router.command.reader`. It uses that type for its final `router` field and for the `event` constructor parameter, which it stores straight into `router`. The event class has moved and been renamed to `DownloadPublicBookEvent` under `router.event.main`, so the old import no longer resolves. The fix is to change the import, the field type and the constructor parameter type. The constructor's other arguments, the `super(url, jdContentType)` call and the field assignments stay as they are. `PublicBookDownloadCallback` in the same action has the same dependency and needs the same edit. I am renaming the references rather than keeping a shim class under the old package. A shim would leave two names for one event and keep the misnamed `DownLoad` spelling alive.

`DownLoadPublicBookAction` itself is probably typed on the old event as well. Wherever it builds these callbacks, it must pass the new type. Any router registration for this action still needs a look, along with any code that posts the event. This is a type-only change, so behaviour should not move. A compile of the module is the main check. A test could build the action with a `DownloadPublicBookEvent` and confirm that a chapter callback's `router` field holds the same event instance.